When a user switches category while products for the previous category are still loading, the new category's list never loads. The switch clears the list and resets paging, but its load request is silently ignored because the old request is still marked as running. When the old request finally returns, its results (or its error message) are shown under the new category. Switching category should always start a fresh load at once, and responses from an abandoned category should have no effect on the screen.

loadData uses the isLoading flag as a single-flight guard. It returns at once if a request is running, and only onTaskFinished or onTaskFailed clear the flag. switchConent sets isSearch, resets page to 1, changes goodsID and clears dataList, but it leaves isLoading alone. So if the user switches while a request is in flight, the new category's load is probably dropped by the guard. The old callback then shows the previous category's goods, or an error, against the new state. It also clears isLoading as if the new request had completed.

Clearing isLoading in switchConent alone is not enough. The stale callback would still run, touch pull_scrollview and the adapter, and might reset isLoading while the new request is still running. I need a way to tell a current response from a superseded one. I'll keep a loadGeneration counter on the fragment and bump it in switchConent together with clearing isLoading. Each loadData call captures the value in a final local, and both callbacks return immediately if the captured value no longer matches. Cancelling the underlying Task could be an alternative, but I don't know that the task framework supports cancellation reliably, and the counter works whatever it does. A stale callback must not touch isLoading, because that flag now belongs to the newer request. The existing comment about never returning early needs rewording so it applies after the stale check.

Edge cases: rapid repeated switches only leave the latest generation live. Pull-to-refresh and retry within one category keep the same generation, so the single-flight behaviour there stays as it is. A test should start a load, switch category before it completes, and check two things: the new load is issued, and a late success or failure from the first load leaves dataList, the empty or error view and isLoading unchanged.